Converting an image through ImageMagick can leave temporary files behind in the temp directory whenever the conversion fails or an exception is thrown, because cleanup happens only on success. The external convert process can also stall if it writes a lot of output that nobody reads. Temp files should always be removed, and a failing conversion should still print its diagnostic output.

Right now the method writes the input bytes to fTempIn, reserves a name for fTempOut, builds the convert command and runs it with Runtime.exec. It then waits for the process and deletes both temp files only on the success path, just before returning the result. When exitValue is non-zero it returns null without deleting anything. Any IOException from the write, the exec or the read also skips the deletes, so failed conversions leak files. The process's output is never read while it runs. Only on a non-zero exit does it pipe the error stream after waitFor. A chatty convert could therefore fill the pipe buffer and block forever.

I'll wrap everything after creating fTempIn in try/finally and delete both files in the finally block. fTempOut is declared before the try, starts as null and is only deleted if non-null, because creating it can itself fail. I'll switch to ProcessBuilder so I can merge stderr into stdout with redirectErrorStream. Then I drain the combined output with StreamUtilities.read before calling waitFor, and echo it to System.out on failure. I should confirm that StreamUtilities.read reads until end of stream. A test should check that no image_in_/image_out_ files remain after a failed conversion, and that the output is still printed on error.